When a pull-to-refresh fails, the list keeps showing the pages it already had, but the page counter has gone back to 1. The next scroll to the end then asks for page 2 again instead of the page after the last one shown. A failed refresh should leave paging exactly where the visible list stands.

Today `onRefresh` sets `refresh` and `loading`, resets `currentPage` to 1 and clears `loadingMore`, because a next-page load in flight is replaced. If the refresh then fails, `showError` clears `refresh` and stops the spinner. `currentPage` stays at 1 even though the old items are still on screen. Paging is then out of step with the list, and the next load-more probably fetches a page that is already shown. I could skip resetting `currentPage` until page 1 actually arrives, but the refresh load probably reads `currentPage` to decide which page to request, so it has to be 1 while that load runs. Saving the old value in a `pageBeforeRefresh` field and restoring it on error is the smaller fix.

The tricky case is a refresh that starts while `loadingMore` is true. I need to check, but `currentPage` has probably already been bumped for the page still in flight. That page never arrives, so the last page shown is `currentPage - 1`. Otherwise it is `currentPage` itself. The field starts at 1, which fits a list with only the first page loaded. A test should cover three cases. First, after pages 1 to 3 and a failed refresh, the next scroll to the end asks for page 4. Second, when a refresh cuts off an in-flight load of page 4 and then fails, page 4 is asked for again. Third, a successful refresh still pages on from 1.